The job tests have two overlapping support classes. The flashcard support keeps its own polling wait and its own dialog-answering helper, while the general job support has a narrower option-pane answer. Tests pull waits and answers from different places, which makes helpers easy to mix up. The goal is one home for waiting and dialog answering so every job test uses the same helpers.

Today FlashcardJobsSupport carries waitUntil, which polls a Callable until it returns true or 20 seconds pass, sleeping 50 ms between checks. It also carries answer(Class, String), which finds the modal JDialog holding a component of the given type, clicks the button with that text, and waits for the dialog to close. JobTestSupport has its own answer(int), which sets a value on a showing JOptionPane, and it probably already has a waitFor. CardsJobTest imports everything from FlashcardJobsSupport with a wildcard, so it quietly depends on those duplicates.

I am moving the button-pressing answer into JobTestSupport. Its answer(int) goes away, so I need to check that no other test still calls it. The moved answer closes the dialog through later and waitFor, and I drop waitUntil entirely. In CardsJobTest, and likewise in GoToAndMoveBoundsTest and EditingSideJobTest, I add static imports of JobTestSupport.answer and waitFor and turn each waitUntil call into waitFor. That covers the Delete confirmation and the spinnerDialog close wait. The tests' assertions stay the same, so existing behaviour is the check. I should confirm that waitFor's timeout is generous enough for these jobs.